Route.km, the polyline-length helper, reads poorly. Its accumulator is named m, which suggests metres even though the result is in kilometres, and asin is written fully qualified when the other math functions are imported. Tidy it so the code is clearer, with the distances it returns unchanged.

Route.km chains haversine over consecutive points. For each pair it converts the latitudes to radians and builds h from the sine and cosine terms. It then adds 12742.0 times asin(sqrt(h)) to an accumulator called m and returns that sum in km. The name m is misleading in a distance function whose output is kilometres, because a reader will take it as metres. The fully qualified kotlin.math.asin is also inconsistent with the imported cos, sin, hypot and sqrt.

I'll rename the accumulator to total and import kotlin.math.asin next to the other math imports, so the call reads as plain asin. The formula stays as it is, including the 12742.0 diameter constant, and so does the loop over 1 until pts.size, which means empty and single-point lists still return 0.0. The change is purely cosmetic and nothing else needs to change. An existing test, or a quick one, should confirm that a known two-point distance and an empty list give the same values as before.